Tests that run one after another in the same JVM leak hardware-check state into each other. The static state of WrathRTHardware is only partly cleared, and only when the launcher test device is installed. The hardware tests themselves start with whatever an earlier test left behind. Each test should begin with a clean hardware check, as a fresh app process would.

Today LauncherDevice.install clears the static `waiting` list of WrathRTHardware by reflection and nulls `facts`. It then goes on with the FileProvider cache and the rest of the launcher setup. WrathRTHardware also keeps the static booleans `modernProbeRequested` and `foreverPanvkR10Requested`. Once a test sets one of them, it probably stays true for later tests. So a later test can skip a probe or a request it means to exercise. WrathRTHardwareTest's @Before does not call install at all, so it gets no reset.

I will pull the reset out into its own static method on LauncherDevice and have install call it first. WrathRTHardwareTest can then call the same reset without pulling in the launcher's FileProvider and native-directory setup. I loop over the field names and set each to false when its type is the primitive boolean, otherwise to null. The cast to Object makes the ternary an Object, though without it the ternary would still box `false` and never unbox null. If a name is wrong or a field is renamed, getDeclaredField throws, so the tests fail at once rather than silently reset less. The hardware test's @Before must now declare throws Exception.